The page-view access check appears in many page handlers, and the same object action id is held in a local with a different name in each: pageAccess, privMenuPage, objectType, objectActionType, pagePermission, orderedId. Some of those names suggest the wrong meaning. The variable should have one accurate name everywhere, so the repeated check reads the same and is easier to review. Behaviour must not change.

In this handler the code looks up an id with ObjectActionInfo.getObjectActionId from the page id for subMenu plus "__view". It stores the id in pageAccess, passes it to hasAccess, and then compares getObjectActionName of the same id against "PAGE_OBJ_TRIGO_ENTERPRISE__view" and the "PANE__view" and "SERVER__view" suffixes. A match forces isAccessable to true. The name pageAccess reads like a boolean or a permission result, but the value is an action id. The other handlers repeat this pattern under names like objectType and orderedId, which mislead further. Renaming it to objectActionId, after the lookup method, fits every copy.

I am doing only a rename, not pulling the check into a shared helper, although the repetition suggests one. A rename keeps behaviour the same and is easy to review across many handlers. The boolean names (isAccessable, hasPriv, bCan) and the equals/endsWith conditions stay as they are. I need to rename every use in each block, including the three getObjectActionName calls. Because nothing changes at runtime, a compile is the real check. An existing test of access for a pane or server page should still pass unchanged.